Call sites throughout the client have to cast whatever they read from the shared cache and the controller lookup maps, such as the booking map in the bill generation dialog. The casts add noise, and a wrong type only shows up as a runtime failure. Values read from these lookups should come back already typed, so callers use them directly and mismatches are caught at compile time.

In the bill dialog, both the initial ledger setup and the cash checkbox path look up the session's ledger group id in controller.getBookingMap(). Each one casts the result to LedgerUpdate before calling getAccounts(). The cast is only there because the map's declared value type doesn't say what it holds. The same pattern repeats in other places: getLedgerAccountsById, getRatesById, getAccountMap, findAccountGroupByName and similar lookups are all cast at the caller. The real fix is to declare proper type parameters on those accessors and on getBookingMap. Adding more casts or suppressing warnings would leave the types unchecked. Once the accessors carry the element type, every cast becomes redundant, and I remove it.

Behaviour shouldn't change, but I need to check a few things. The key passed to get is a long that gets boxed to Long. If a map's declared key type differs, for example Integer, the lookup would quietly return null, so I'll confirm each key type. Return types that narrow matter too: the cast to java.sql.Date for the financial year start and the (int) cast in hasRight only go away if those signatures really match. Some lookups here still do no null check, exactly as before. A test should confirm that the dialog fills txtLedger from the booking map entry for the session's ledger group, and the build should compile without unchecked warnings at these sites.